Some local names in the authenticators code are unclear. The loop over the JSON "response" array uses an oddly named index, i1. In the feedback-response handling, the variable holding the response text is called singleF, which says nothing about what it holds. These should get clear, conventional names so the code is easier to read and maintain, with no change in behavior.

The first loop walks jsonArray, pulled from the "response" key, with an index named i1. It reads each object's response, status and reg_date. No other loop index in that block takes the plain name, so calling it i is the standard form and changes nothing. In the (N.R.R) branch, the value from feedback.optString("response", "No response") is stored in singleF. It then goes to showNotification as the body, with message as the title. The existing comment already says the body is the response text, so responseText fits what the variable holds and matches that comment.

This is only a rename. The defaults, the id.equals("0") guard, the null-context check and the argument order to showNotification all stay as they are. I need to rename every use within each scope, and check there is no other i or responseText already in those scopes that would clash. A test can confirm that an (N.R.R) feedback with a non-"0" id still shows a notification whose title is the message and whose body is the response.